The registration screen is written against member names that say nothing: single-letter methods and fields on the form fields, text inputs and layout calls. Its own fields have placeholder names like fieldSetV. The screen it extends and the field widget it builds on now use the standard scene2d-style calls and clearer types, so this screen no longer fits them and is hard to read or change. Please bring it in line with its neighbours, such as the login and change-password screens. Registration behaviour must not change: validation order, popups, highlights, the 50-character input cap and the layout.

Right now the register screen reaches into its form widgets through members whose meaning is unclear. It sets the text input's a0 to 50, which is the input cap. It assigns a listener to H and reads the text from v. It calls N to add the four fields to the form. It sizes and places each field with G, A and B, reading l_3 for height and j for y. It asks c() for preferred height, and it sets each title label's text with T. The screen's own state has the same problem: four HashSets named fieldSetV through fieldSetY and an Actor called pendingError. The supporting types and methods have been renamed elsewhere: FormField, UserAccount, Codec, the primary-click hook and setOkButtonShown. So this file has to move with them. The login screen and change-password dialog are making the same move to setMaxLength, setTextFieldListener, setOverlay and addListener. I want the register screen to match them.

Most of this is a direct mapping onto the scene2d vocabulary. a0 becomes setMaxLength(50), H becomes setTextFieldListener, v becomes getText() and N becomes addActor. G, A and B become setWidth, setHeight and setPosition, l_3 and j become getHeight and getY, c() becomes getPrefHeight, and T becomes setText. The field widget is now MenuLayout and the current-user type is SyncState. The email check lives on ClickGuard.isValidEmail, and the submit override is onOfferChanged. The wait dialog's first toggle is setIconShown. The form's refresher becomes ProfileFormRefresher. I name the four sets for what they probably hold: takenUsernames, validUsernames, takenEmails and validEmails. The dangling actor becomes stage, matching the field of the same name on the login screen. The duplicate-username and duplicate-email callbacks still clear it to null.

There is one real design choice. Today each field gets its own change-listener class: a revalidate listener, an email listener, a password listener and a confirm listener. The login screen is moving to one listener shared across its fields. For registration, every edit should simply re-run the empty-field check that drives primaryButton.setDisabled, so I give all four fields RegisterRevalidateListener. I still need to confirm that none of the separate classes did more than that, for example clearing a title highlight. Otherwise folding them together would drop behaviour. The old k(...) focus handler registration becomes an ordinary addListener with HintDragHandler. I need to check that this handler covers what the focus handler did.

The behaviour in the comments has to survive exactly. Username and email are trimmed but passwords are not, so a whitespace-only password counts as filled. It is also sent untrimmed in the RegisterRequest. The password minimum stays "length < 8" with no upper bound. The confirm check is an exact, case-sensitive equals that only flips the highlight. The && chain must still short-circuit, so only username and password failures pop a dialog. The layout keeps the fixed width of 435. It stacks each field below the previous one by its own height plus rowGap, and the first one by headerGap. The preferred-height sum stays description + headerGap + three (field + rowGap) + the last field.

Beyond this file, the other users of MenuLayout, RegisterRevalidateListener and the renamed refresher need the same treatment. That includes the dispose path that removes both dispatcher listeners. Whether the separate listener classes can be deleted depends on whether anything else references them, and that still needs a look.

A test should pin down the following. The primary button starts disabled and stays disabled until all four fields are non-empty, with username and email judged after trimming. Each field rejects input past 50 characters. Submitting with a seven-character password shows the minimum-length popup and sends nothing. A mismatched confirm only clears the confirm highlight. With a 60-high description and 70-high fields, the form reports a preferred height of 400 and places the fields in descending order at the expected y values.